The field names in the trip data holder do not match what they contain. A transit-leg flag is called hasTransfers, the headsign is called routeColor, the route record is called fare, and the distance sits in durationHours. Readers get the meaning wrong. Each field should be named for what it actually holds.

The parser fills the holder straight from each itinerary leg. The "transitLeg" boolean goes into hasTransfers. The departure and arrival times plus the realtime delays go into validFrom and validUntil. The "headsign" string goes into routeColor, the route StopRecord into fare, the Agency into route, and the "distance" value into durationHours. Meanwhile the field called distance is shown as the euro price. The geometry list is segments and the other raw list is alternatives. Nothing behaves wrongly today, but every reader has to translate the names, and the comments already describe the real meaning. I will rename the fields rather than keep adding explanatory comments. The new names are transitLeg, realtimeDeparture, realtimeArrival, headsign, route, agency, distance, price, points and steps.

The risk is the reuse of existing names. Both route and distance stay in the class but change meaning. Because the names still exist, the compiler won't flag an old use that I miss. So I have to find every current read of the old distance (probably the price display) and of the old route, and point them at price and agency. The other renames fail to compile until fixed. This covers the transit and walking cards, the step adapter's walk distance, and probably more callers.

A test should parse one transit leg and one walking leg and check the new fields. transitLeg should be set correctly. distance should hold the leg's "distance" value. headsign, route and agency should be filled only for a transit leg, and the realtime times only for a real-time transit leg.